HomeViewModel exposes much of its state twice. There is a backing MutableStateFlow such as ticketsState, and next to it a second mutable alias such as tickets, residents, messages, tab, selectedTab or unread that points at the same flow. Jobs write through whichever name they like, so it is hard to tell who mutates what. Each piece of state should have one mutable name.

Right now the view model declares ticketsState and also a tickets property that is the very same MutableStateFlow. The same pattern holds for residents, messages, utilityAccounts, unread, sectionDetail, ticketDetail and selectedTicket. tabState has two aliases, tab and selectedTab, and selectedTab is a getter. Writes land in the same flow whichever name is used, so behaviour is fine, but readers can't tell the aliases from independent state. I'm dropping the aliases and keeping the *State flows, since those are what the read-only StateFlow views like news and ticket are built from. In ApartmentActionsJob every branch simply switches to ticketsState, residentsState, utilityAccountsState and messagesState. Nothing else changes there: the markSeen call, the reload after removeResident, and the early returns on a missing apartment or id all stay as they are.

Every other caller of the removed names has to move too. That covers addUtilityAccountJob, AccountExitJob and NavigationSync. NavigationSync's ready.profile access goes to ready.me. currentApartment also moves from state.selectedIndex to state.apartmentIndex, which probably reflects a renamed MainState field that still needs checking. The compiler will flag any leftover references. A test should check that each job updates the flow the UI observes, for example that removing a resident leaves residentsState holding the reloaded list.